When I choose Background and then Gallery in the poster editor and pick a photo, that photo does not reliably become the backdrop of the design. It should sit behind everything the template already has, so the template's picture and its text stay visible on top. Undo should then take the picked background away again. This flow has no test today, so a regression here would go unnoticed. I want the layering fixed and the whole flow covered end to end, from the media picker through to the saved image.

In the editor, the gallery-background branch makes a non-movable, non-selectable image view and passes it to `binding.elementContainerView.addElement(imageView, true, -1, -1, null)`. Judging by the symptom, the two -1 arguments probably leave the view stacked above the template's layers instead of under them. My fix is to pass `getElementContainer().elementList.size` and 0 instead. I still need to confirm in the container what those two parameters mean before I rely on them. The rest of the branch stays as it is: the view remains unselectable and the current selection is cleared first.

To pin this down I'll write a Robolectric test in the poster-tools test class. The test seeds a fake media store with a single green PNG and opens the editor. It taps Background and then Gallery, drives the real `SelectMediaActivity`, clicks the listed photo, and feeds the picker's result back to the editor. After the fade-in finishes, it checks the saved PNG. A corner pixel should be the picked green. The template's picture should still show at its spot, and the text should still be inked. After that, undo should leave no background.

The helpers I need already live in `TemplatesContentJobsTest`: `grantMediaPermissions`, `mediaStore`, `listed` and `clickRow`, plus `FakeMediaStore.add`. The other test class is in a different package, so package-private access is not enough. Rather than copy them, I'll make these members public. I should also check that the nested `FakeMediaStore` type is itself reachable from the other package.